When a user posts a help question, the post should carry the user's location. Today it never includes coordinates or an address. Pressing "next" on the help post screen should also open the tag picker in the mode meant for choosing a post's tag, not the generic one.

HelpTougaoActivity holds the draft, the original draft and tagId, but it has nowhere to keep a position. The upcoming location listeners need somewhere to write coordinates and an address before the post is sent. I'll add latLng and address as plain strings on the activity, both starting out empty. That way a post submitted before any fix arrives, or with location off, sends empty values rather than nulls. I'm keeping them on the activity instead of inside TougaoDraft because they describe the current session, not saved draft content. Whether the draft should persist them is a separate question I still need to look at.

btnActionHeaderRight0 currently calls HelpTagSelectorActivity.start with request code 111 once the title passes checkTitleNotBlank. I'll switch it to startSelectUser with the same request code, so the result handling in this activity should keep working. Still to check: that startSelectUser exists and returns the chosen tag in the same shape, that the listeners actually fill both fields, and that the submit call sends them. A test should confirm that the fields start empty, that "next" is still blocked when the title is blank, and that the tag picker returns its result under code 111.